Opening the round-trip date-range calendar for a domestic route that has no priced days (a sold-out route such as 杭州 to 三亚) breaks the calendar. When no day has a price, it should simply open at the first month and let no day be chosen.

In calculateScrollPosition, the domestic branch checks only that startMonth is set. If selectedStart is null, it reads prices.valueAt(0).applyDate to find the earliest priced date. When prices is empty, that read has no entry to return and probably fails, so the calendar cannot open for a route without prices. The one-way calendar's getScrollPosition in SelectFlightDateActivity has the same assumption that at least one price exists, so I am fixing both together. There it becomes an early return of 0 when prices.size() is 0.

Here I widen the guard instead of returning early. We go into the branch only if startMonth is set and there is either a selected start or at least one price. A selected start can still position the calendar with no prices, so I keep that path. I also update the doc comment to say the result is 0 when no day has a price. The tests should open both calendars on the sold-out route and assert that nothing can be chosen. Because the found place lingers on external storage between tests, each test also needs to start from a fresh-install state.